The theme-change flow still posts the old SkinChanged event. Other parts of the app are moving their EventBus events into one shared events package. After a skin is applied, subscribers such as the home and mine tabs must receive the same theme-changed event from every place that applies a theme.

Right now ChangeThemeCoroutine applies the skin through DrawableProvider.applySkin. Inside the callback it restarts background music only when MemoryUtil.lowEndDevice is exactly false, not when it is null. It then reloads the playlist with playList(null) and posts SkinChanged. ThemeSelectCoroutine is being pointed at a shared ThemeChangedEvent in the events package for the same kind of callback. If this file keeps posting SkinChanged, subscribers that listen only for the new event will miss theme changes made from this dialog. The tabs would then keep showing stale theme images.

The fix is to switch the import and the post to the shared event and to update the comment. I am not merging the two coroutines, because that goes beyond the rename. I leave the lowEndDevice condition and the playlist reload as they are. I still need to check that nothing else subscribes to SkinChanged before I drop it. A test should confirm that applying a theme posts exactly one ThemeChangedEvent after the playlist reload.